Checking whether a file exists in the assets opens an asset stream and never closes it, so every check leaks a stream. The square-cropping routine also reads the pixel config from a bitmap it may already have recycled. Both should be fixed without changing behaviour.

The two existence checks call oAssetManager.open on the path purely to see if it throws, set bStatus to true on success, and let the returned InputStream fall away unclosed. Repeated calls leak a stream each time until it is collected. Closing it right after a successful open keeps the existing try/catch semantics: a missing asset still throws from open and leaves bStatus false, and an exception from close lands in the same catch. That is why I chain close onto open instead of adding a finally block. An existing asset whose close then fails would now report false, which I think is acceptable.

In the crop routine, source can be recycled right after createBitmap, when squaredBitmap is a different object, and only then is source.getConfig() read to build the output bitmap. Reading the config from a recycled bitmap is unreliable. I capture the config into a local before any recycling and use it later. Tests should check that a non-square source gives a bitmap of the same config, and that existence checks for present and absent assets return true and false.